The sources tests only drive the view model directly. They set drafts by hand, call submit, and save rows through a helper, so nothing checks what a user actually sees or presses. The form's field rows, the check's message, the Xtream-link note and the saved-source screen's switches and removal could all break without a test failing. Please cover these flows through the real main activity as the TV launcher starts it. The first run's add-a-source step should check a form and save sources of two kinds. The sources screen should open a saved source, turn one of its parts off, and remove it.

Today SourcesScreenTest builds a SourcesViewModel through LiveSources.viewModel and works on it directly. It assigns AddDraft values to uiState and calls submit. It reads the resulting draft's fields and saves one source of each kind through a private save helper, which runs ConfigUtils.validateFields and upserts a SourceEntity2. It then calls renameSource and removeSource. That exercises the view model's logic, but not one composable. The error text, the Xtream note, the Connect button, the field rows that write into the draft, and the detail screen's toggles are never rendered or clicked.

I want to replace this with two tests that go through the screens. Each launches TvMainActivity through Robolectric with an ACTION_MAIN intent in the leanback-launcher category, so the application's graph and the activity's view-model factory supply the view model. Then a ScreenHost sets content and works by visible text: it clicks labels, types into labelled fields and reads the texts on screen. For the first run's first-source step I compose PlexLinkContent.ExitAppHandler with a CallbackLambda. For the sources screen I compose PlexLinkContent.TopBar. Those names are unclear, so I need to confirm they are the gate and sources entry points. I could keep calling view-model methods and add a few UI checks on top, but that still skips the wiring I care about, so I am dropping the direct calls and the save and fields helpers.

The first test selects "M3U playlist" and presses Connect on the empty form, expecting "Playlist link is required." Next it types an Xtream get.php link into "Playlist link" and expects the note "Detected Xtream login URL — connects via Xtream." It presses Connect, expects "Connecting…", and waits for the kind list to return. After that it adds a MAC portal with a lower-case MAC address. Through the repository from LiveSources.component(), the saved provider ids must be exactly xtream and stalker, because the empty M3U form never saves. I assert the exact configJson of both: the Xtream one holds baseUrl, username and password split from the link, and the portal's MAC is upper-cased. Each saved source must also report SourceConfigState.Valid through its provider. The step comes after the licence step, and I keep the test to what the screens show, without relying on how that step decides.

The second test seeds one M3U row called "Home" the way the repository's add writes it, then opens it. The detail screen must show "Playlist link: http://tv.example/list.m3u". That only works if the screen's row carries the saved form values, so toRow in the view model needs to fill them from the saved configuration via SourceDefaults.forId and ConfigUtils.buildDefaults. Turning Live TV off must clear liveEnabled and leave vodEnabled true. "Remove source" followed by "Remove" must bring up the empty-state text, and the instance must be gone from getAllSavedSources. Rename has no screen path in this flow, so it drops out of the test.

Other pieces move with this. The form's field rows and the title, error and Xtream-note rows become named classes, SourceListItems and DraftFormRow, so the text the test looks for is composed predictably. In SourcesViewModel I also remove the remembered deviceLinkRunner. retryDeviceLink instead takes the draft's kind and, when the kind's source is a DeviceSource, starts its sign-in again through startSignIn. Without a draft of a kind, or for another provider, it does nothing. clearSelection then has no runner to reset.

The tests should pin down the visible messages, the Xtream conversion as saved JSON, the MAC upper-casing, that failed checks save nothing, and that toggles and removal reach the stored rows. Waiting uses the existing waitFor, which runs the main looper for up to ten seconds. The savedSource helper wraps the interrupted exception so it can be used inside those conditions.